Two problems in the hotel gallery. First, the album list asks for its next page whenever scrolling stops, even when the end of the list is out of sight. If scrolling stops twice before the first page comes back, it can ask twice and show duplicate albums. Second, when the phone is offline the gallery is built from the local copy and still shows images marked inactive, including albums whose images are all inactive. The next page should load exactly once, and only at the end of the list. Offline, the gallery should leave out the same things the live gallery does.

The gallery paging test currently takes the list's scroll listener from the Robolectric shadow and fires SCROLL_STATE_IDLE once, wherever the list happens to rest. It then waits until seven albums appear. That passes whether or not the app checks that the last row is visible. Because waitFor returns on the first moment the count matches, it also cannot notice a second, duplicate page that arrives afterwards. The app side probably lacks both an at-the-end check and an in-flight guard. I still need to look at how the gallery adapter triggers its loads.

I want the test to act like a real user and assert exact counts. I will scroll to the last row, stop there twice, drain every pending AsyncTask, then assert that there are exactly seven albums and that rows 5 and 6 are "Eventi 2" and "Dintorni 2". The scrolling, double-stop and draining pieces are also needed by the chat, messages and events tests, so they belong in AppTestBase rather than in each test. finishBackgroundTasks queues a latch on AsyncTask.SERIAL_EXECUTOR and then idles the main looper, so any duplicate request would have landed before the assertion. One catch: after scrolling to the end, getChildAt(0) is no longer the first album. The test therefore has to scroll back to position 0 and wait until the first visible position is 0 before it taps the album name. The old shadowOf and AbsListView imports can go.

For offline, I add a test that opens the gallery once while online so the local database gets filled. It then writes directly through DatabaseHelper, setting image_active=0 for image 3 and for every image of album 2, and then goes offline. Opening the gallery again must list exactly "Camere 2", "Spiaggia 2", "Centro storico 2" and "Ristorante 2". The offline query on the app side needs to filter on image_active and drop albums that have no active image left. I still have to find where that query lives.